In a multi-brand consultation, the eyeliner panel test only checks that choosing an eyeliner puts it on the camera. It never checks that tapping the none row takes it off again. We want that covered, so that removing a selection is guarded as well as applying one.

Today theMultiBrandEyelinerPanelListsABrandsEyelinersAndPutsOneOn enters consultation "B3" and opens the live camera. It taps row 1 of the list and waits until ApplyEffectManager reports that item's GUID as the palette GUID for BeautyMode.EYE_LINES. Then it stops. The other half of the interaction is never exercised: picking the none row, which is probably index 0 since the base panel tracks whether a colour rather than the none row is chosen. A regression where the effect stays on after deselection would pass.

I'll extend the same test instead of adding a new one. The item-on state is already set up there, and the panel, brand menu and camera setup are costly to repeat. After the item is confirmed on, I tap list row 0 and wait until the EYE_LINES palette GUID is null. I'll rename the test to mention taking the liner off. Waiting with Await.until, not asserting right away, matters because applying and removing the filter happens asynchronously. Whether a mascara test also needs this still needs a look, since multi-brand mascara now gets its own panel.